The hand-written `TimelineItem` parcelable reads its nested `ActivityItem` through that class's companion `CREATOR`. That reference stops compiling once the nested types move to the Kotlin Parcelize plugin. The code must build again without changing the parcel layout that `writeToParcel` produces.

`createFromParcel` reads fields in the same order `writeToParcel` writes them. It reads an int, three forced non-null strings, a nullable `mType` string and an int boolean. Then it reads an int presence flag: 0 means null; anything else means an `ActivityItem` follows, decoded with `ActivityItem.CREATOR`. `ActivityItem`, and probably `AutoBreak` too, is being switched to `@Parcelize`. Kotlin code cannot reach a generated `CREATOR` as a companion member, so that call no longer resolves. `parcelableCreator<ActivityItem>()` from `kotlinx.parcelize` fetches the same creator.

I could use `parcel.readParcelable`, but it expects a class name in the stream and a class loader, so it would break the flag-then-body format. Keeping the flag read and only swapping the creator leaves the byte layout unchanged. Both `TimeEntry` classes decode `AutoBreak` the same way and need the same fix. A round-trip test should check that a `TimelineItem` with and without an `ActivityItem`, and with a null `mType`, comes back equal.